The restore use case no longer lines up with the current restore contract and the models around it, so it does not build. The restore request, the restore response (trip, rent, code entry, friend and summary data), the DTOs and UI model it fills, the selected-taxi copy and the trip manager have all been renamed or reshaped. The use case needs to read and write those new shapes again. The behaviour must stay the same: restoring a pending, active, ongoing, done or rental session after app start should fill in the same UI state and trip-manager state as it does now.

Right now the use case builds a RestoreRequest with a commuteMethod argument. It reads message from the restore data and turns the trip status into a Status with Status.from. It then branches over pending, active, ongoing, done, rent and a fallback, filling one RestoreUIModel. The pending branch pulls pickupAddress, destinationAddress, isScheduled, profileType, isPreferredDriver, note and taxiKind. It builds the QR onboarding DTO from driverId, code, type and description. Every trip branch reads a friend field and passes it on as friendDTO. After that it copies the selected taxi with taxiId and taxiKind, and sets the commute method through setRequestedCommuteMethod. Nearly all of these names are now out of date against the models this class depends on.

The work is a rename pass that keeps the logic the same. The request field becomes excludeProduct. The fallback carries summaryTripId in place of message. Status and the taxi enums resolve through fromName and fromValue. The pending trip now reads start, destination, withPet, callType, tagEnabled, zoneId and kind. Friends come from rideForFriend and go into rideForFriendDTO. The rent DTO takes vehicleId and id. The selected taxi copy uses serviceType and kind. The commute method becomes a plain property assignment on tripManager. The import of toStringOrEmpty goes, because the code entry no longer has a type that needs turning into a string.

For GetirDriveStatusDTO and QROnboardingRestoreDTO I switch to named arguments instead of keeping them positional. Both now take several strings in a row, and the rent DTO seems to want vehicleId before rentId, the reverse of the old rentalId/carId order. With positional arguments a swap would still compile and quietly send the wrong id. The pending DTO stays positional because its order is unchanged. I still need to check each slot against the new PendingTripDTO field meanings, since withPet, callType, tagEnabled and zoneId now sit in the old slots of isScheduled, the business-profile check, isPreferredDriver and note.

Some edge cases. The code-entry description is now forced to an empty string with emptyIfNull, while referralCode is passed through as it is, possibly null. In the taxi selection step the pending path still reads it.taxiKind from the pending DTO. The active path now reads it.kind, which probably reflects a field rename on the trip DTO that still needs confirming. Status still comes only from trip?.status, so a rent-only or summary-only result can carry any trip status. If a rental is present and the status is ONGOING or DONE (or the other status checked just above them), DALTARIX still overwrites GETIRDRIVE, because that assignment runs second. removeFriend still runs on every success, with null when no friend is present.

Outside this file, the generated factory now supplies TripManager, SessionManager, TripRepository, RestoreMapper, TipPreferenceState and CheckSelectedCardStatusUseCase, and no longer supplies Options. The Kotlin constructor needs a look to make sure it matches those six dependencies. The places that read RestoreUIModel.friendDTO or message also have to move to rideForFriendDTO and summaryTripId.

Tests should cover these points. The request sends the GetirDrive product as excludeProduct. Each branch maps the renamed fields into the right DTO slot, and the rent DTO keeps vehicleId and rentId distinct. Status is parsed by name, including null. The selected taxi gets serviceType and kind for both the pending and active paths. DALTARIX wins over GETIRDRIVE when both apply. removeFriend is called with rideForFriendDTO, or null, on every success.